The date input fields pass their label and placeholder slots around as the project's own ComposableContent type. Elsewhere in the codebase, composable lambdas and the renderers that implement them are typed as Kotlin's standard four-argument function interface. That mismatch makes the slot parameters of DateInputContent awkward to call from code that already holds standard function values. I want the date input composables to accept and produce slot content using the standard Kotlin function type, consistent with the rest of the UI code, and to behave exactly as they do now.

Right now DateInputFields builds its label and placeholder through ComposeGroup.composableLambda, wrapping ActionLambda2 and PlaceholderContent, and holds the results as ComposableContent. DateInputContent declares its label and supportingText parameters as ComposableContent too. Further down, the field's label lambda built around LabelLambda is also stored as ComposableContent. The problem is only the declared type. The same kind of slot is being moved onto kotlin.jvm.functions.Function4 across the project: ItemContentRenderer, MonthPickerContent and GoalSummaryCard now implement Function4, ComposeContentLambda casts to Function4, and BudgetScreens takes Function4 content. Leaving this file on ComposableContent would split the slot type in two.

The simplest consistent fix is to change the types rather than add an adapter. I replace ComposableContent with Function4 on the three locals and on the two DateInputContent parameters, and I import Function4. I considered keeping ComposableContent and wrapping values at call sites. That would mean casts or wrapper objects everywhere these lambdas cross over, while the other files clearly treat Function4 as the common type. Nothing else in the bodies needs to change. The group keys (-752164549, -1179434278, -357881838), the restart group key 1456309913 and all the changed-flag arithmetic, such as the i2 << 3 shift and the (i4 << 6) & 33030144 mask, stay as they are. These are parameter slots, not types, so the bit layout is unaffected.

One thing to check is that ComposeGroup.composableLambda returns something assignable to Function4. The callee of DateInputContent and whatever reads label and supportingText downstream must also accept Function4. I still need to review those signatures and any other callers of DateInputContent elsewhere in the project. Any remaining casts to ComposableContent on these values would now fail at runtime, so I should search for them. The lambda classes ActionLambda2, PlaceholderContent and LabelLambda probably need to implement Function4 as well, like the renderers in the other files do.

A test should render the date input and confirm three things: the label and placeholder text still appear, the error flag still follows the derived text, and onDateChange still fires with the parsed value. A compile-level check that DateInputContent accepts a plain Function4 lambda would pin down the new contract.